In VincularTarjetaClubFragment, the field that holds the card-linking presenter is named `paywallPresenter`. It actually holds a VinculacionPresenter created as a VinculacionPresenterImpl. The name suggests a paywall concern that this screen does not have, so anyone reading the flow-fetching, credential-association and club-data calls is misled about what they talk to. The field should carry a name that matches the presenter type and the fragment's linking purpose. Behaviour must stay exactly the same: the same calls, in the same order, with the same progress-bar handling.

Right now the fragment declares a public field `paywallPresenter` of type VinculacionPresenter and assigns it `new VinculacionPresenterImpl(this)` during view binding, next to the other `findViewById` assignments. Every interaction with the linking backend goes through that field. Setup calls `getFlow` with `VinculacionUtils.newDataGetFlow()` and turns on the progress bar. The three credential paths (short, intermediate and long form) call `getAsociarCredencial`. The status switch calls `getRelacionClub` for cases 25, 26 and 28 and `getObtenerDatosClub` by default. The retry method calls `getObtenerDatosClub` again, then shows the progress bar.

The problem is only the name. Nothing about this presenter relates to a paywall. It is the linking presenter. The type, the implementation and the utility class all use the word "Vinculacion", so `vinculacionPresenter` is the name that matches. I'd guess the name was carried over from a similar screen, but that doesn't matter much. What matters is that it misleads readers and makes searches for paywall logic return false hits.

I considered making the field private while I'm here, since nothing should need to reach into the fragment's presenter. It is declared public, though, and I can't be sure from this file alone that no test or sibling class reads it. The change is meant to be a pure rename. So I'll keep the public modifier and the type, and only change the identifier. The same caution applies to the rename itself. Because the field is public, I still need to search the project for external references to `paywallPresenter` on this fragment, such as tests, the hosting activity or the child box fragments. From what I can tell nothing else changes, but I want to confirm that the build still compiles before I trust it.

Inside the file, every use must be updated together: the declaration, the assignment during view binding, the `getFlow` call in setup, the `getAsociarCredencial` calls in the short-form branch and in the long and intermediate request helpers, the `getFlow` call in `requestTipoDeTarjeta`, the three presenter calls in the status switch, and the call in the retry method. Missing one is impossible to ship, because the old identifier no longer exists and the compiler will reject it. That makes the rename self-checking. The arguments, the surrounding conditions and the `mListener.setVisibilityProgressBar(true)` calls all stay exactly as they are. I must not touch the last-two-digits comparison with `equalsIgnoreCase` or the `validarLaCantidadDeVecesQueIntrodujoMalLaTarjeta` fallbacks.

There are no real edge cases in behaviour, since no logic moves. The one ordering subtlety is that the presenter is created during view binding and used afterwards in setup. Renaming doesn't change that order, and I won't reorder those statements.

For tests, existing behaviour is what should be pinned. If there is a fragment test with a mocked VinculacionPresenter, it should still verify that setup calls `getFlow` and shows the progress bar. It should also check that cases 25, 26 and 28 call `getRelacionClub`, while statuses that fall to the default call `getObtenerDatosClub`. Any test that sets or reads the field by its old name has to be updated to the new name. That is probably the only place outside this file where the rename shows up.